The font's per-pair spacing type is called Kerner, a name that says nothing about what it holds. Rename it to something that plainly describes a kerning entry: a character pair and the advance that overrides the normal width. BitmapFont's behaviour should stay exactly as it is.

BitmapFont keeps an array of Kerner objects in its kerners field. It also keeps a shared empty static emptyKerners array, built in a static initializer, and takes a Kerner[] as its constructor parameter. The type is really a lookup entry. It holds a first and second char plus an advance, and getKerning returns that advance when the pair matches and -1 otherwise. So I want to name it KerningPair and document it, including what the -1 return means. The documentation is the part most likely to be misread by callers.

In this file I only swap the type in the field, the static empty array, its initializer and the constructor parameter. I keep the field names kerners and emptyKerners so the rest of the class is untouched. Every place that builds fonts and passes the kerning array still needs a look and must switch to the new type. A test should check that a font built with a known pair still uses the overridden advance for that pair and the normal width otherwise.